The filter and sort dialogs for book label lists still configure their label views through setStyle and setOnItemClickListener calls. The label view now exposes `style` and `onItemClickListener` as settable properties instead. Both dialogs need to build and behave exactly as before.

The filter dialog sets the same style on its serialized, profit and word-count label views. It also gives each one a lambda. The lambda marks the tapped index as selected and stores `sortValueAt` for that index in local state, which reaches the listener only on confirm. The sort dialog sets the style on its single view too, but its lambda marks the tapped index as selected and then calls back and dismisses.

The label view probably now declares these as Kotlin properties, and Kotlin callers cannot call a Kotlin property's generated setter by name. So I switch every call site to plain assignment: `style = style`, and `onItemClickListener = { index -> ... }` with the same lambda body. I keep the safe-call on the nullable views, so a missing view still does nothing. I will look for any other callers of the old setters across the project.

A test should pin three things. A tap updates the selected index and the stored value. An index past the end of the list stores null. In the sort dialog, the selection callback still runs before dismissal.